In getSharedFileSystems, the local variable holding the GetAllSharedFileSystemsAction is named gfaa. That abbreviation doesn't match the class name, so the code is harder to read and search. Rename it to follow the action's initials. Behaviour must stay exactly the same.

getSharedFileSystems builds a GetAllSharedFileSystemsAction and sets the customer id from userId and the filters. It executes the action, converts any SlmException through ServiceUtility.convertSlmException, and turns getSharedFileSystemsList() into a SharedFileSystemBean array. The variable is called gfaa, which reads like an abbreviation of some other action and does not match the initials of GetAllSharedFileSystemsAction. I'm renaming it to gafsa. That is a pure rename within this one method, and a more verbose name would stand out against the short abbreviation style the file already seems to use.

Every reference sits inside this method: the declaration, construction, the two setters, execute() and the final list conversion. All of them change together, and nothing outside the method should be affected. The trace entry and exit strings, the exception handling and the empty-array behaviour when nothing matches all stay as they are. No new test is needed beyond what already covers this method returning the filtered list.